Several classes carry local variables that are assigned and never read. Examples are a concatenated string of choice targets, a throwaway UseItemController and ItemdataMasterSet, and captured exception messages. They raise compiler and IDE warnings and make readers wonder whether logic is missing. Clear them out without changing any behaviour.

In ScriptRunner the isFinish branch builds textfin from choiceTargets[0] and choiceTargets[1] and never uses it. The item-check command creates a UseItemController and an ItemdataMasterSet instance even though the code only calls the static ItemdataMasterSet.setHasItem and then walks saveData.getLstHasItem(). The same pattern appears in EventScriptRunner, UIShop (unused pgrs, savedata, LstLevel and tmpstr), the loaders' swallowed getMessage() calls, and ItemdataMasterSet's unused strCategoryName and counters.

I delete these declarations outright instead of wiring them into logging, because that would add behaviour. The risk is constructors with side effects. UseItemController and ItemdataMasterSet construction probably does nothing observable, but I still need to check both. After that, any imports left orphaned, such as UseItemController and GameSettings, have to go too. No new test is needed. Existing script and shop tests should pass unchanged, with choice branching and item-presence checks behaving as before.